Two things go wrong in the photo shape frame editor. First, when a save fails because the file cannot be written (for example, when something already blocks the save folder), the failure is only logged. The user gets no message, nothing is shared, and it looks as if tapping save did nothing. Failed writes should show a short error message and then stop cleanly. Second, after editing the photo once, editing it again starts from the originally picked photo, not the edited result, so the first round of edits is lost. A second edit should start from the first edit's output.

Today `saveimage` captures `rlout_full_img` and writes a quality-100 JPEG under Pictures/Frame Studio. Its `FileNotFoundException` and `IOException` handlers only call `printStackTrace`, so `save` stays false, the activity stays open, and the user sees nothing. A second write path, further down in the dialog-driven save, is worse. It catches `FileNotFoundException` from `new FileOutputStream(path)`, then carries on into `bitmap.compress(..., out)` with `out` still unset, which will probably throw rather than fail quietly. In `onActivityResult`, the `IMAGE_EDITOR_RESULT_CODE` branch reloads `img_main` from `image1` but leaves `Path` pointing at the original photo. The editor launch probably reads `Path` as its source, which is why a second edit starts over.

For the save failures, I'll show a long Toast with the same generic error message the other screens in this change use, in both `saveimage` handlers. In the dialog save I'll also return right after the Toast, so nothing is compressed into a null stream and nothing that follows runs. I'm keeping the existing catch structure, not merging everything into one broad handler, so each failure point still decides whether to stop. The `saveimage` Javadoc needs to say the user is told, and the `onActivityResult` doc should note that `image1` becomes `Path`. For the edit chain, setting `Path = image1.getPath()` in the editor-result branch is the smallest fix, and it keeps the rest of the screen that reads `Path` consistent with what is on screen.

Tests should pin two things. One: after an edit round-trip, a second edit's intent data points at the first output under /Pictures/Frame Studio/AP_. Two: when a plain file sits where the Frame Studio folder would be created, saving shows a Toast, starts no share activity, and does not finish the editor.